The level-over "continue" task still calls the platform through the opaque method `a` and ends the level through `GameManager`. Other screens are moving to readable names and the `tda` package's `GameSettings`. This task should follow suit so the level-over flow stays consistent and compiles against the renamed API.

Today `LevelOverContinueTask.run` makes three calls in a fixed order. It calls `GameBase.platform.a(false, null)`, then `screen.dismiss()`, then `GameManager.instance.endLevel(0)`. The related level-over advance task and the ingame menu are switching the same calls. The platform notice becomes `setOption(false, null)`, and the singleton moves to `net.pritevio.games.tda.GameSettings`. If this file keeps the old references, the level-over flow mixes two naming schemes and probably stops compiling once the old names go away.

The fix is a rename only. I swap the import to `GameSettings`, call `setOption(false, null)` and `GameSettings.instance.endLevel(0)`, and leave the order and arguments exactly as they are, as the comment about ordering asks. A test should pin down that running the task still sends the platform notice first, then dismisses the screen, then ends the level with code 0. It is worth checking whether any other caller still uses `GameManager` or `platform.a`.